The shared step helpers that the job tests use are named P4Steps. That name says nothing about what the class covers, so the tests are harder to read and to keep up. Give the helpers a name that says what they cover, and have every test keep working under it.

TicketReleaseJobTest, like SignUpJobTest, SellerOrderJobTest, MediaPageJobTest and MembershipJobTest, calls static helpers on P4Steps. These include loggedInAs, the MEDIA_OWNER and ME phone constants, first (which finds a view by type, here the date picker's NumberPicker), toasted, backend, texts, textContaining and until. "P4" is an unclear label. I am renaming the class to MeSideSteps rather than splitting it or adding forwarding aliases. A single rename keeps the helpers in one place and leaves no second name to drift.

In this file only the call sites change: the login in the @Before method and the NumberPicker lookup in nextYear. The helper class itself and every other test that references P4Steps have to change in the same step, or compilation breaks. I still need to search for any remaining references, including imports. Behaviour should not change. A clean compile and the existing job tests passing as before are what confirm the rename.